Text laid along an elliptical or circular arc path in an SVG is not rendered when the text-path element has no opacity attribute. Drawing fails instead of falling back to fully opaque text, which is the SVG default, so seals with curved text and no explicit opacity come out wrong. Two related problems also need fixing. Arcs whose end points lie well inside the ellipse are accepted silently rather than rejected. Negative start offsets pick the wrong quadrant, so the glyphs land in the wrong place. Curved text should draw correctly in all of these cases.

When the stroke colour is set, the renderer builds a PdfExtGState and calls Float.valueOf(opacity) on the raw attribute string. With no opacity attribute that string is null, and Float.valueOf throws, so the text path is never drawn. The fix is to treat a missing value as 1f, since that is what SVG means when opacity is absent. The later squaring for stroke opacity keeps working, because 1 times 1 is still fully opaque. I could also default the attribute when it is read, but that touches code whose other callers I would need to check first. A local guard at the point of use is narrower.

The check on arc end points computes x-cx squared over rx squared, plus y-cy squared over ry squared, minus 1, and compares that to eps. It has no absolute value, so only points outside the ellipse by more than eps fail. Points far inside pass, even though the rest of the arc code assumes the end points sit on the ellipse. Wrapping the expression in Math.abs makes the check two-sided. This could reject paths that pass today, so existing test inputs need a look.

The quadrant is found in two places as times % 4, where times is the floor of offset divided by len. For a negative offset, times is negative and Java's % gives a negative remainder. That value matches none of quadrants 0 to 2, so it drops into the final else branch, as the current comment says. Math.floorMod(times, 4) maps -1 to 3 and keeps quadrants in 0 to 3. Since stLen is offset minus times times len, it is already non-negative. Both call sites need the same fix. The test should draw a text path over a full circle made of two arcs, with no opacity attribute, and assert that every glyph of the text is drawn.